In the birthday date listeners, the field that receives the sign's summary text is called `dayText`, which suggests it shows a day. That misleads anyone reading the code. The field names should describe what each view actually displays, so the code stays easy to follow.

In NewDateChangedListener, onDateChanged resolves the constellation from the day and month with ConstellationUtil.getSignName. It then gets two resources from getSignResources. It sets the first one, the summary text, on the field `dayText`, and the second, a background image, on `iconView`. The name `dayText` is wrong, because that view never shows a day, only the sign summary. The activity probably passes its summary TextView as the first constructor argument, as ModifyYunShi does with `sumText`. So I'm renaming the field to `summaryText` to match its role.

This is a pure rename and behaviour stays the same. The constructor order, the setText and setBackgroundResource calls, and the 0-based month handling all remain as they are. For consistency I'll rename the same field in ModifyDateChangedListener, and the misleading locals in ModifyYunShi and DownloadDialog. The callers of the NewDateChangedListener constructor still need a look. No new test is needed beyond confirming it compiles and the preview still updates.